Two network image loaders in ImageUtil go through an unclear `com.b.a.t` call chain with single-letter methods. Nobody can tell what that chain does, and it probably doesn't build against the project's image library. Images should load from the URL into the ImageView, show the given placeholder while loading and the error drawable on failure, through readable, supported calls.

Both loading paths in ImageUtil end with `com.b.a.t.a(BaseApplication.getInstance()).a(url).a(placeholden).b(errorDisplay).a(imageView)`. The names say nothing. From the arguments, the chain probably takes an application-context loader, loads the url, sets the placeholder, sets the error image and targets the view. That is the shape of Picasso's builder. I'll write it as `Picasso.with(...).load(url).placeholder(placeholden).error(errorDisplay).into(imageView)`, fully qualified, so the call names its library. This is better than wrapping the unclear class, which would keep code nobody can check. The project is moving to consistent names elsewhere in the same pass: `setPositiveListener`, `getPrefs`, `getStringPref`.

The two call sites are identical. I'll fix both, keep the early `return` guards above them unchanged, and keep the application context. I still need to check that the Picasso dependency is declared in the build. A test should confirm that a valid URL reaches the view with the placeholder first, and that a failing URL shows `errorDisplay`.